The country calling-code picker gives the wrong codes for the US Virgin Islands and the British Virgin Islands: each shows the other's code. Jumping to a letter in the alphabet index can also land on one of the pinned common countries at the top instead of the alphabetical section. Both should be corrected so users dial correctly and the index navigates properly.

The map in CountryCodes has 美属维尔京群岛 (US Virgin Islands) set to 1284 and 英属处女群岛 (British Virgin Islands) set to 1340. Those two values are swapped: the US territory is 1340 and the British one is 1284. The fix is simply to exchange them. I'm not adding any new entries.

The letter-to-position lookup returns 0 for "☆". For any other initial it runs indexOfFirst over every name returned by getCountryNames, comparing the first pinyin letter of each name. The first four entries are the common section, so a letter like M matching 美国 in that section jumps the list to the top instead of to the alphabetical block. I considered slicing the list and adding an offset. Instead I'll use withIndex with a firstOrNull guard of index >= 4, which keeps the original indices and falls back to -1. maxOf(0, ...) still clamps a missing match to 0. The full copy and the crash on empty names stay as they are. I'll update the comment to match. A test should check that the first-pinyin letter of a pinned country maps to its alphabetical row, not one of the first four. It should also check that the two Virgin Islands codes are correct.